The sessions Dagger factories declare their datastore as an unclear type, `androidx.datastore.core.g_2`, not the real `DataStore` interface. Callers and tests cannot build or pass a real preferences `DataStore` through them. The factories should expose and accept the real `androidx.datastore.core.DataStore` type.

Today `s_2` imports `androidx.datastore.core.g_2`, and both its static `c(Context, CoroutineContext, i0_2)` and its `get()` return `g_2`. The value comes from `l_2.b_2.a.l(...)` and is wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factory `r_2` has the same pattern with `l_2.b_2.a.i(...)`. `v0_2` takes a `g_2` for `SharedSessionRepositoryImpl`. Because of this, the test builds the store with `new g_2(new File("sessions"))` and not through the real DataStore API. The fix is to use `DataStore` everywhere the datastore type appears. I keep the method shapes and the provider wiring as they are. The comment above `get()` still holds, since each call still reaches `l_2.b_2.a.l` again and nothing is cached.

`r_2` and `v0_2` must change together with this file. I also need to check that `l_2.b_2.a.l` and `.i` really return `DataStore`, and that `SharedSessionRepositoryImpl` accepts it. A test should build a store with `PreferenceDataStoreFactory` and wire it through `v0_2.a`. It should also confirm that repeated `get()` calls produce separate instances.